The international purchase screen no longer builds against the reworked cloud module. The cloud, account, statistics, E911, billing and web-view APIs it calls were renamed or moved. Calls to them, and the base class's overridable TAG, now fail to resolve. The screen needs to compile and work against the current APIs with no change in behaviour. That covers scene-type selection, the service and device refresh, the free-cloud activation query, the post-payment routing by login state and app type, the E911 jumps and the JS bridge registered as "subscription". Purchase flows must keep routing users exactly as they do today.

The activity is a subclass of H5Activity and is written against an older surface of the cloud module. It takes the app type from AppConfig.getInstance().getAppType(). It reads scene constants through ParamsConst.instance, asks getAccount().isLogin() for login state and gets devices from getDeviceDataSource(). It reports through getStatistic() and registers the JS object on yiWebView. It also overrides a TAG from the base class. All of these have been reworked in the cloud and base modules. So the plan is a faithful port of this file. Nothing in it is a redesign.

I map each call to its replacement. The app type now comes from CloudEnvironment.getAppPlatform(). The plan-event switch moves to CloudEnv.AppConfig.isPlanEventEnabled(). ParamsConst exposes YIHOME, KAMI, NEUTRAL, YISMART and YILIFE as plain constants. In Java the same constants are reached through ParamsConst.INSTANCE, so it is probably a Kotlin object now. Login checks become userDataSource.isLoggedIn(), the device list comes from deviceDataSource and statistics go through yiStatistic. The web view field is dWebView. CloudManager renames queryServiceList to queryServiceInfo and queryCloudDeviceList to queryCloudDeviceInfo. The free-cloud lookup moves to CloudEnv.getCloudService().getActiveInfo. E911Manager's onE911Click becomes jumpE911Info, and the BillingManager local SKU lookup is renamed too. H5Activity probably no longer declares an open TAG, so I turn ours into a private val rather than restoring one in the base.

I could keep thin wrappers in the old names inside the cloud module, or add local helpers here that imitate getAccount() and friends. That would leave two spellings of every concept. Other callers, such as MutiPlayerActivity2 and CloudManageFragment, are already moving to isLoggedIn, CloudEnvironment and the new ParamsConst form. Calling the new APIs directly keeps this screen in line with them.

The risky part is keeping the branch logic exact while swapping the predicates. In loadServiceList the priority has to stay as it is. The kami package comes first, then a neutral platform, then yismart, then the yilife package, and yihome is the fallback. The post-payment paths nest checks on login and platform against the literal "yihome". I replace only the calls and leave each condition as it is. Logged in must still refresh after payment. Logged out on a non-yihome platform must still open CloudManagementActivity. Logged out on yihome must still return after payment. In one path, logged in on yihome must still only finish. The zipWith in loadServiceList still drops the products result, and a failure in either request still fails the stream. The activation query still returns early when there are no devices. It still trims the trailing comma before calling getActiveInfo. I need to confirm that getActiveInfo emits the same FreeCloudInfo type that queryFreeCloudInfo did, or the observer downstream breaks.

Beyond this file, I need to check that CloudEnvironment.getAppPlatform() returns the same strings as the old getAppType() does. The literal "yihome" comparisons depend on it. I also need to check that the ParamsConst constants hold the same values the old instance properties held. Subclasses such as TaskActivity also override TAG today, so they need the same change to a private val. The CloudDeviceInfo observer on the refresh call should still type-check against the renamed method.

For tests, I would pin down the scene type chosen for each combination of package and platform, checking kami ahead of neutral. I would cover the post-payment routing for each mix of login state and platform, with plan events both on and off. getDeviceOnlineStatus should still produce a did-keyed JSON of online flags. The activation query should get "a,b" for two devices and make no request for none. Opening E911 from the two observer paths should still set the need-finish flag or finish the screen, as each of them does today.